The detailed habit screen no longer builds against the shared goals view model and the helpers it uses. It still refers to view-model members that are private or missing: the compare-tab state, the period-dialog event, the privacy-error event, the raw habit data and the profile live data. It also uses the old forms of the delegate item-count setter, the error-dialog arguments and the colour lookup. The screen should compile again and behave as before. The period selector should still open, the track/compare tabs and goal lines should stay in sync, privacy errors should offer a retry, and the progress-viewed analytics event should still be sent when the screen is destroyed.

The fragment is wired to names the view model no longer offers. The timeline observer pushes the list size to five delegates, each through a `setItemCount` call, before handing the list to the adapter. Tab state comes from `isForCompare`, and the period dialog opens on `events.openPeriodDialog`. Privacy failures arrive on `events.privacyChangeError`. `onDestroy` reads `habitData`, `isForCompare` and `profileLD`. In `GoalsViewModel`, `habitData` is private and only `habit` is public. The compare-tab state is now the public `teamSelected` `MutableLiveData`, and `isRefreshing` is gone. Period-selector signalling goes through `events.signalEvent` and `events.secondSignalEvent`. So the fix is to follow the view model's current surface. I don't want to bring back the old names as aliases.

Concretely, I switch the observers to `signalEvent` and `teamSelected`. The privacy error moves to `goalItemEvent`, which I still need to confirm carries the boolean that `togglePrivacy` expects on retry. In `onDestroy` I read `habit`, `teamSelected` and `profileLiveData`. I'm fairly sure `profileLiveData` is the public profile stream, but I should check that too. The delegates probably expose `itemCount` as a Kotlin property now, so I assign it. I must still set it on all five delegates before `adapter.setItems`, because the comment there depends on that order. `DialogUtils.showErrorDialog` probably now takes the fragment manager positionally, followed by `title`, `description`, `confirmationText` and `onConfirm`. The string resources stay the same. The colour lookup drops the view argument and becomes the fragment-scoped `getColor(R.color.white)`.

Edge cases: the `teamSelected` observer must still set `tvTrack` and `tvCompare` as exact opposites. It should redraw the goal lines only when `habit` has a value. `onDestroy` keeps its null checks on all three values, so a screen that is torn down before the data loads sends nothing. The view model's `onStatusLabelClick` and `onGoalAmountClick` set `teamSelected` to true and false respectively. That means the tab observer is now driven by layout clicks, and the binding probably needs those names.

Other places also need changes. The period selector bottom sheet has to observe `secondSignalEvent` in place of `closeSelectorEvent`, and its comment still names the old event. Anything else that reads `isRefreshing` needs a look. A test should pin down a few things. First, toggling `teamSelected` flips both tab selections and redraws the lines with the matching flag. Second, firing `signalEvent` navigates to the period selector. Third, a privacy error shows the dialog, and confirming it calls `togglePrivacy` with the event's value. Finally, destroying the screen with habit, tab and profile all set logs the viewed event.